The binding classes each hook view clicks through their own copy of a click-listener helper. The helpers live in different packages, have different nested interface names, and use different method names: onCallbackClick, handleClick, onClick. One shared helper and one callback contract are wanted, so every binding reads the same and new screens are not wired inconsistently.

ProfileBinding currently imports ClickListener from the listener package and implements its nested Callback interface. Its dispatch method is onCallbackClick(int, View), which switches on the number each ClickListener was constructed with. For example, listener 1 on textFirst calls selectTab(1) when a view model is set. Sibling bindings do the same job in other ways. TabHostBinding and HomeBinding use the same listener package. Others use app.callback.ClickListener.Listener, ClickHandler.Listener or ActivityClickHandler.OnClickHandler, and some name the method handleClick. I am settling on callback.ClickListener with a nested ClickCallback interface whose method is onClick(int, View). Many bindings already call it onClick, and that name matches the view listener it forwards from.

For ProfileBinding, I only change the import, the implements clause and the method name. The constructor's ClickListener(this, n) calls and the switch body stay as they are. I also fix the comment that points at onCallbackClick. The other bindings need the same treatment, and the old helper classes probably need removing once nothing refers to them. A test should check that clicking each wired view still reaches the matching case, and that clicks with no view model or activity set still do nothing.